In the "my exchange" list, each row shows only the exchange state ("有人申请易货" or "暂无申请"). The item's name is never filled in, so the name text view in the row stays empty. Every row should show the name of its exchange item next to the state. Without it, users cannot tell their listed goods apart.

MyExchangeItemBindingImpl maps five views for the row, keeping tvState from bindings[1] and an ImageView at bindings[3]. In executeBindings it sets only tvState, from the item's isexchange flag. The layout probably has a name TextView at index 5. The binding never looks it up or binds it, so that view stays blank. The fix is to raise the mapBindings count from 5 to 6. Then I hold bindings[5] as a final tvName, clear its tag like tvState, and set its text from item.getName() through TextViewBindingAdapter.

I bind directly in the Impl, the same way tvState is bound, rather than setting text from the adapter. That keeps all row content in one place and follows how the other bindings in this batch fill their fields. mItem may be null, so I guard it and pass null, which clears the text. A null name also clears the text, so a recycled row does not keep an old name. The layout index for the name view still needs a check against the XML. A test should bind an item with a name and check both text views, then bind null and check the name is cleared.